On the school tab's headline list, tapping a row while a pull-to-refresh is running does not reliably open that row's headline. A tapped row should always open the headline it displays, with the correct id passed on, even mid-refresh.

The list activity reached from lin_item2 wraps its rows in the srl_data SmartRefreshLayout. My guess is that refresh start empties or swaps the backing list before the new page arrives. The click listener probably resolves the headline by adapter position against that list, so a row still visible on screen then maps to nothing or to the wrong entry. I still need to check how the click handler and refresh callback share the data. The fix I lean towards is binding the headline's id to the row when it is drawn, rather than making the list unclickable during refresh, because taps mid-refresh are legitimate.

A test in HeadlinesParActivityTest should pin this down. It finds the row titled "图书馆延长开放时间", calls autoRefresh and asserts that it returns true, clicks that same held view, and asserts that the started activity carries id "2".